The new-video screen has three problems. Videos an hour or longer show the wrong length in the list, because the hours are dropped. On devices older than Android 11 the video picker never opens even when storage permission is granted; users get the settings dialog instead. And after a user grants the runtime permission request, nothing happens until they tap again. Lengths should be shown correctly, older devices should reach the picker, and granting permission should carry straight on into the normal flow.

Each item's `detail` is built with `DateUtil.format(Date(duration.toLong()), "mm:ss")`, which treats a duration as a point in time. The pattern has no hour field, so anything past an hour wraps back to a small minute count. The date formatter probably also applies the device time zone, which would shift the minutes wherever the offset is not a whole hour. I'll write a small private `formatDuration(ms)` that works on plain seconds: `h:mm:ss` when the video is 3600 seconds or longer, zero-padded `mm:ss` otherwise. It doesn't need a Date, so no time zone is involved. Minutes cannot go past 59 in the short branch, because that branch is only used when there is no hour part, so this is fine.

The permission branch opens the picker only when `SDK_INT >= R && Environment.isExternalStorageManager()`. Below R the first test fails, so every older device falls through to the settings dialog even when `hasPermissions(permissions)` is true. All-files access only exists from R onward, so the condition should read `SDK_INT < R || isExternalStorageManager()`. The short-circuit also keeps that call off older APIs. I'll update the comment above it to match.

Nothing reacts to the runtime permission result today. I'll override `onRequestPermissionsResult` and, for request code 999 with a non-empty, fully granted result, call `requestMediaPermissions()` again so the flow picks up from there. I still need to confirm that 999 is the code the request is made with. Tests should cover durations of 59:59, 1:00:00 and sub-minute values. They should also check that a pre-R device with the permission granted reaches `openVideoPicker`, and that a denied or empty result does not loop back into the request.